The test for a partial reinitialization fakes a partial initialization by writing straight into the app's session preferences after login. It should instead get that state from the test backend stub, the way a real user's history would arrive. That makes it exercise the real path that produces the REINIT_PARTIAL sync state.

Right now the test adds an initialization through the stub (121, 79, 64), powers on the pod and logs in. Then it reaches into ElmetroApplication and calls sessionSharedPreference.updateInitialization with the current time and true. The comment calls this how the app stores it after coaching code 15. Only after that does it wait for currentSyncComponentState to settle to REINIT_PARTIAL. Because the local preference is written directly, the test never checks that the app learns about a partial initialization from the server. It only checks that the state machine reacts to a preference it was handed.

I want the stub to mark the user's latest initialization as partial before the pod powers on and the user logs in. The app then has to pick that flag up through login and sync. That means the stub needs a setLatestInitializationPartial method, and the stub's server response, and probably the app's parsing of it, must carry the partial flag. The test should still assert that login lands on HomeActivity and that the state reaches REINIT_PARTIAL within 30 seconds. It should no longer touch sessionSharedPreference at all. Whether the elmetro cast is still needed probably deserves a look.